Preference storage is reached through `PrefDao2`, whose readers carry a stray "2" suffix (`getInt2`, `getLong2`, `getBoolean2`). This is confusing and inconsistent with the writers (`putInt`, `putLong`). Callers, including tests, should use a cleanly named `PrefDao` with matching getter names, so the storage API reads naturally.

Today every caller imports `app.storage.PrefDao2`. It writes with `putLong`, `putInt` and `putBoolean`, but reads with `getInt2`, `getLong2` and `getBoolean2`. The suffix adds no meaning, and it makes the read side look like a second API. I plan to rename the object to `PrefDao` and the getters to `getInt`, `getLong` and `getBoolean`. The signatures stay the same, including the default-value argument on `getInt`. I am not adding a thin alias next to the old name, because two names for the same storage would invite drift. This is a pure rename, so no behaviour should change: keys like "PREF_USER_PLAY_DAYS_COUNT" and the defaults (-1 in this test, 0 elsewhere) stay exactly as they are.

Every import and call site has to move together. That covers `IamHelper`, `PopupHelper`, the dashboard and application tests, and probably other callers I still need to search for, since any leftover `PrefDao2` reference will break the build. I also need to check whether the `PrefDao` name is already taken in `app.storage`. The existing tests already exercise these paths, for example the play-day streak across relaunches and the sound/music toggles. Once they compile against `PrefDao`, they should pass without any change to their assertions.